In WeatherDatabase, the private helper that adds a default city is named as if it only saved a flag. Its doc comment says it also schedules or starts a weather update. Two boolean returns use a redundant "condition ? true : false" form. Tidy both so the code reads honestly, with no change in behaviour.

The private method saveDefaultCityFlag takes a city id and a Wi-Fi flag. Per its doc comment, it schedules an update for that city when Wi-Fi is enabled and starts one right away otherwise. The name only describes the flag-saving part. The one caller I'm touching, around line 1283, calls it after checking that the id is non-null, non-empty and not already present via hasCity. Renaming it to addDefaultCity matches what the caller is doing. Because the method is private, the rename stays inside this class. I still need to search the file for any other callers.

Separately, "return (id > 0) ? true : false" and "return row > 0 ? true : false" are just the comparisons themselves. I'll return the comparisons directly. The existing comment notes that a failed flag insert yields -1 and so reports false, and that still holds, as does a zero row. Existing tests on the true/false results should pass unchanged. A useful check is that a -1 insert id still returns false.